The updater model classes build their toString output through a custom StringBuilderFactory helper, and helper wrappers like it are scattered through the code. This adds indirection for no benefit and makes simple debugging strings harder to read. DownloadingData should use the standard library directly and produce the same text.

Right now DownloadingData.toString calls StringBuilderFactory.newBuilder with the "DownloadingData(progress=" prefix. It then appends progress, downloadedFileSize and totalFileSize with their labels, closes with ')', and keeps all of this in a variable named k. The factory probably only wraps the StringBuilder constructor, though I still need to confirm it does nothing extra before replacing it. If it is a plain wrapper, constructing a StringBuilder directly with the same prefix keeps the output identical. I'm also renaming k to sb so the code reads normally, and dropping the app.text.StringBuilderFactory import.

The same cleanup applies to AppVersionInfo.toString. The related CoroutineHelper.lazy calls in UpdaterConfig and BaseViewModel should switch to LazyKt.lazy. In BaseViewModel this also lets the bindings Lazy be typed as PropertyChangeRegistry, so the casts can go. Once no callers remain, I'll check whether the helper classes can be deleted. A test should pin the exact toString text for a known DownloadingData, for example including the ", totalFileSize=" label and the trailing ')'.